Several accessors on the class-file model have names that say the wrong thing. The field-ref and method-ref getters return descriptors, not names. The method "exceptions" and "attributes" calls actually read or write code and exception tables. Callers such as the stack analyzer read as though they size stack slots from names. The accessors should be renamed to match what they return, so the code stops misleading readers.

In the stack analyzer, the getfield/putfield/getstatic/putstatic branch (opcodes 178 to 181) passes getFieldRefName into getSlotSizeOf. The invoke branch (182 to 185) passes getMethodRefName into getStackDelta. Both of those only make sense with a descriptor, and the model's Javadoc says so: "Returns the descriptor of the field ref, not its name." A comment that warns a method returns something other than its name points to a wrong name. I'd rather rename than keep patching comments. The same holds for getMethodExceptions returning code, setMethodExceptions setting code, getMethodAttributes returning the exception table, and add/removeMethodAttribute editing that table. They become getFieldRefDescriptor, getMethodRefDescriptor, getMethodCode, setMethodCode, getExceptionTable, addExceptionEntry and removeExceptionEntry. The warning comments on the two descriptor getters can then go.

This is a pure rename, so behaviour doesn't change. Every caller has to follow: the analyzer, the code editor, the exception list and edit form, Main, the method search and CodeTextTest. Other callers probably exist and still need a search. Existing tests that round-trip disassembly and assembly should keep passing unchanged.